ScaleRelativeLayout's onMeasure passes the raw number 1073741824 as the measure mode, and a comment is needed just to explain it. Readers should be able to see at a glance that the fitted box is handed to children with exact sizing, and the sibling scale layouts should read the same way.

In onMeasure I work out the fitted width and height from the aspect ratio in Companion. Then I call super.onMeasure with specs built from the literal 1073741824. That value is MeasureSpec.EXACTLY, so the behaviour is already correct. The trouble is readability, since the comment has to spell out what the number means. Using the named constant MeasureSpec.EXACTLY says the same thing directly. I'll keep the shorter comment that notes children get the fitted box. I could have kept the literal and only improved the comment, but the constant is the clearer fix and cannot drift from the framework.

ScaleCardLayout makes the same call with the same literal, so I'll change it the same way to keep the two layouts consistent. Nothing else changes: the sizes and the ratio arithmetic stay as they are. A measure test on each view should confirm that it still reports the fitted width and height, and that a child which matches its parent receives exactly those dimensions.